The live-literal accessor objects for the adapters use the opaque local names `tmp` and `tmp2` inside every getter. One holds the State read from the slot. The other holds the State freshly made by `liveLiteral`. In files that already explain the caching rules in comments, the names hide which value is the cached one and which is new. That makes the getters harder to read and review. I want the locals in every accessor renamed so each says what it holds. Behaviour must stay exactly the same: the same flag check, the same keys, the same defaults and the same values returned.

Every accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field, such as `inflateAttachToRootValue` or `viewHolderIntValue`, and creates no State. Otherwise it reads the nullable slot, for example `stateInflateAttachToRoot`, into a local called `tmp`. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result in `tmp2`, writes it back to the slot and yields it. Otherwise it yields `tmp`. Whichever State comes out, `.value` is read from it.

The logic is fine, and the comments on these functions describe it correctly. The first enabled call seeds the State from the default. Later enabled calls reuse the cached State and never read the default field again. The trouble is only the names. `tmp` and `tmp2` say nothing about the difference the comments stress, between a State already in the slot and one just made. A reader has to trace the assignments to see that `tmp2` is what gets written into the slot. So I'll name them `cachedState` and `newState`. Those match the words the comments already use and make the two branches of the `if` read plainly.

I could fold the pattern into a shared helper that takes the key, the default and the slot. That would remove the repetition across the four getters here and the matching ones in the other adapter objects. But the slots are separate private `var`s, and a helper would need property references or a small holder type. That changes the structure of code whose layout other pieces may expect. A rename keeps every statement, the early return and the `.value` read exactly where they are. It is the least risky way to get the readability gain. Kotlin's `?:` could also shorten the branch, but again I want no change in form, only in naming.

Order matters for behaviour and must stay untouched. The flag is checked first on every call, so with the flag off a filled slot is ignored and the default field comes back. The slot is read once into the local, and `liveLiteral` runs only when that local is null. The key strings and their escaped `$` characters must not be touched while editing nearby lines. One typo there would silently create a different key. The existing `@Suppress` lists, which include "LocalVariableName", can stay as they are.

The same rename applies to every getter in this object, and to the matching getters in the sibling objects for the log-items, webhook and messages adapters. Those objects are probably meant to stay in step. The rest of the project still needs a look for any other accessor objects that use `tmp`/`tmp2`, so the naming ends up the same everywhere.

Since nothing observable changes, a test only needs to pin the existing contract. With the flag off, each getter returns its default field, for instance 8 for the view-holder Int, and the slot stays null. With the flag on, the first call fills the slot. A second call returns the same State's value, even if the default field is reassigned in between. That is enough to show the rename did not disturb caching or key lookup.